When a player chooses werewolf on the species selection screen, the button runs an older standalone werewolf procedure. That procedure skips the character-creation flow the other paths are moving to. A chosen werewolf should be rolled like the rest of the wolf group: a bloodline, traits, and the name prompt for the Unknown bloodline. The player should then see their character sheet. A player who has already started should not be able to re-roll this way. Character creation needs to be consistent across species.

Right now button 5 on the species GUI calls SelectWerewolfProcedure.execute with the world, coordinates and entity, and nothing else. Other parts of the project already route bloodline choices through shared logic; for example, bloodline buttons call BloodlineInheritance.select. So the werewolf path is the odd one out. It probably never gives the player a bloodline or traits the way the wolf group expects. It also has no guard against a player who has already begun.

I'll swap the procedure call for CharacterCreation.createRandom(player, Bloodline.Group.WOLF). That reuses the group-based roll instead of adding more werewolf-specific code to the old procedure. Afterwards I'll open the DUPESHEET menu with NetworkHooks.openScreen, using the same SimpleMenuProvider pattern that button 7 uses for SelectRandomOrSpecificMenu. The title comes from Localization.component("DUPESHEET") and the buffer carries _bpos. The branch only runs when the entity is a ServerPlayer and OthersideSystem.vars(_ent).started is false. That stops a repeat packet or a late button press from re-rolling a character that already exists. The import of SelectWerewolfProcedure goes, and imports for CharacterCreation, OthersideSystem and DUPESHEETMenu come in. I still need to check whether anything else calls SelectWerewolfProcedure before deleting it.

For testing, I want three things confirmed. Pressing button 5 as a fresh player should set the werewolf state and a wolf-group bloodline and open the sheet. Pressing it again after start should change nothing and open nothing. If the rolled bloodline is Unknown, the name prompt should still show. Whether that prompt and the sheet compete for the screen depends on how createRandom handles it, and I still need to look at that.